In the TwoFragment order list, two paging problems exist. When a refresh brings back an empty first page, the "empty" view appears but the old rows stay listed underneath. When loading a later page fails, that page number is skipped, so the next pull asks for the page after it and rows go missing. Both should behave correctly.

Today onSuccess only touches the list when arrayList is non-empty. If the result is empty and traOrderListAsyPost.page is "1", it just makes ll_empty visible. xcdListAdapter keeps whatever it held before, so a refresh that now returns nothing still shows stale rows behind the empty view. I'll clear the adapter and notify in that first-page branch. I'll leave totalpage alone there and word the comment so it matches: an empty later page changes nothing, and an empty first page empties the list.

In onFail, currentIndex has probably already been incremented before the load-more request (type 2) goes out. A failure leaves it one ahead, so the next pull skips that page. I'll step it back on type 2, the same as the other list screens do. I won't reset it on type 1, because refresh probably sets it to 1 anyway, though the pull handler still needs a look. A test should cover two things: a failed load-more followed by another pull requests the same page number, and an empty first page leaves the adapter empty.